The projects screen doesn't line up with the shared theme and components. It refers to the theme's colours by lower-camel names, such as the dark canvas, card, primary blue and the three text tones. The theme declares them in Compose's usual capitalised style. It also passes the video-count badge's background under a parameter name the shared badge no longer takes. As a result the screen won't compile with the rest of the UI. I want the screen to use the theme's real colour names and the badge's real background parameter, with no visible change to how it looks.

Right now the projects screen imports six colours from the theme package: canvasDark, cardDark, primaryBlue, textMutedDark, textPrimaryDark and textSecondaryDark. It uses them in many places. They colour the page background and the loading spinner. In the empty state they tint the folder icon and colour the title and hint. In the "Nuevo Proyecto" dialog they colour the cancel text and title and set the containerColor. In ProjectItemCard they colour the icon box and its folder tint, the title and description text, the video-count StatusBadge and the trailing chevron.

The shared pieces, meaning MinimalCard, MinimalButton and the rest, import these colours as CanvasDark, CardDark, PrimaryBlue, TextMutedDark, TextPrimaryDark and TextSecondaryDark. The theme therefore declares them in the capitalised form Compose uses for top-level colour constants. The lower-camel references in this screen no longer resolve. The same is true of the badge call. The screen passes color = canvasDark, but StatusBadge takes its background as containerColor. So the screen simply fails to build against the current theme and components.

One option is to add lower-camel aliases in the theme, or to give StatusBadge a second parameter spelling. The components already accept two spellings for MinimalButton's colours and icon, so the pattern exists. I'd rather not spread it further. Two names for one colour invite drift, and a new screen could quietly pick the wrong one. Renaming the references at the call sites keeps a single name per colour and matches Kotlin and Compose conventions. It is purely mechanical, so I'm keeping the scope to imports, references and the single badge argument. Layout, sizes, strings and comments all stay as they are.

Because each old name maps one-to-one to a new one, every element should get the colour it had before. That assumes the capitalised constants hold the same values the old ones did, and I still need to check that in the theme file. The badge text stays "${project.videoCount} videos", as the existing comment notes, including "1 videos". Only the name of the colour argument changes. The conditional branches are untouched: loading, error, empty and list. So is the dialog's dismiss behaviour, where cancel only flips showCreateDialog.

The same rename has to happen in the other screens, such as the project detail and search screens. In the detail screen, an old mutedDark import becomes TextMutedDark, which is a mapping I should confirm is the intended tone rather than assume. I also need to search the rest of the UI for any remaining lower-camel theme references and any other StatusBadge call still passing color. Otherwise the build will keep failing somewhere else.

For tests, the first guard is that the module compiles. Beyond that, I'd want a Compose UI test that renders ProjectsScreen in its empty state. It should assert that "No tienes proyectos creados" and "Crea tu primer proyecto para organizar videos." appear. The test should then render a ProjectItemCard with a known videoCount and check the badge text. If the project has screenshot tests, a before/after comparison of the list card and the create dialog would confirm there is no colour drift from the renaming.